The red packet screens (uncollected packets, send, detail) hand their network callbacks a view to report through, but the code does not clearly say that view is the activity. Each callback should plainly receive the hosting activity, so that loading and results reach the right screen.

In UnCollectedRedPacketActivity the request for group or personal red packets subscribes with an anonymous NetCallback built with `this as BaseView`. That `this` sits inside an object expression's constructor call, so a reader cannot tell at a glance whether it means the activity or the callback being created. If it resolves to anything other than the activity, the cast to BaseView probably fails at runtime. The same pattern appears in NewSendRedpacketActivity, for the pay method and maximum amount calls, and in RedPacketDetailActivity.

I'll qualify the receiver as `this@UnCollectedRedPacketActivity`, and the same in the other two screens. That names the activity directly without adding a field or a helper. The success handling stays as it is. The red packet test should drive these screens end to end: send, open, and load the detail summary. It should pin down that each screen's callback completes and fills its views.